The callbacks in VerifyCodeListener have misleading names. onSendCodeClick fires when the code is not four characters, and onVerifyClick fires on the retry/send-code tap. Rename them so each name matches the event that triggers it. Every screen that implements the listener needs to follow the new names.

In VerifyCodeInputView, afterTextChanged calls onCodeChanged only when the text is exactly four characters. Any other length, including the empty text from clearCode, calls onSendCodeClick. The retry button calls onVerifyClick, and it is retry that actually requests a new code. So in VerifyPhoneActivity, "onSendCodeClick" disables stepThreeCommit on incomplete input, while "onVerifyClick" sends the rebind request. That is backwards from what the names say. I'll rename the interface methods to onCodeComplete, onSendCodeClick (now meaning the retry tap) and onCodeIncomplete. Renaming is better than moving logic around, because every implementer already has the right behaviour in each slot.

This is a pure rename, so it has to land together in the interface, the view's three call sites, and each implementer. Those include this activity, LogoffPhoneFragment and RegLoginActivity, where a comment also refers to the old name. Reusing the name onSendCodeClick with a different meaning is less risky than it looks: an implementer that is missed would not compile, since it still overrides onVerifyClick and onCodeChanged. Still, every implementer of the interface needs checking. A test should pin down three things: four characters calls onCodeComplete, any other length calls onCodeIncomplete, and the retry tap calls onSendCodeClick.